In `isNicknameSet` inside `ForumTopicListFragment`, the result variable has a vague name, `flag`, that says nothing about what it holds. Give it a name that states its meaning, so the method reads clearly. Behaviour, toasts and return values must stay exactly as they are.

Right now `isNicknameSet` starts a local boolean called `flag` as false. It gets the `LoginInfo` from `UserMgr`. If there is no login info, or the nickname is null or empty, it shows the "您还未设置昵称！" toast. It sets `flag` to true only when the nickname is non-null and non-empty, then returns `flag`. The logic is sound. The only issue is that `flag` makes the reader trace each branch to learn what true means. Renaming it to `nicknameSet` makes the return value match the method name and the doc comment.

I considered dropping the variable and returning early from each branch. That would change the shape of the method more than this cleanup needs. A local rename is enough, and no callers are affected. A test should check that a null `LoginInfo`, a null nickname, and an empty nickname each return false and show the toast, and that a non-empty nickname returns true without one.